The audio cache service has null checks that can never fail. They test a value that the line just before always assigns: a map created when missing, broadcast receivers created with `new`, and an intent that is already in use. These dead branches add nesting, suggest a failure path that does not exist, and make readers and static analysis flag warnings that mean nothing. Remove them so the code says what actually happens. Map updates, receiver registration, the resetting of the saving and loading filenames, and the copying of extras into the updater intent must all behave exactly as before.

In the cache map update, the code first sets `cacheMaps` to a new `ConcurrentHashMap` when it is null. It then checks `cacheMaps != null` again before putting or removing the entry for `filename`. That second check is always true once the first block has run, so the put/remove logic can move up one level. The `cacheMap != null` test has to stay, because it chooses between storing the entry and removing it.

The receiver setup follows one pattern four times. Inside an `if (xReceiver == null)` guard it builds an `IntentFilter`, assigns `new FileDownloaderReceiver()` (or the saver, loader or updater receiver), and then checks that field for null before calling `localBroadcastManager.registerReceiver`. A constructor call in Java never returns null, so the inner check is dead. For the saver and the loader, the same inner block also resets `savingFilename` and `loadingFilename` to "". Those assignments have to stay inside the outer guard so they still run once, right after registration, and the comment explaining that an empty saving filename blocks no save should stay next to its line.

The last case is in the download-complete handling. There the code builds `updaterIntent` and wraps `updaterIntent.putExtras(intent.getExtras())` in `if (intent != null)`. I believe `intent` is the broadcast intent the receiver is handling, and that the same code reads from it earlier to decide it is a completed download. That needs a quick look to confirm that nothing earlier in that path would have let a null intent through. If that holds, the guard is dead as well. The check was on `intent` itself, never on `getExtras()`, so what happens when the extras bundle is empty or null does not change. I keep the comment saying that the later `putExtra` calls for the filename, key and path override any copied keys with the same names.

I'm removing the guards rather than turning them into assertions or logging, because there is no case to report. A log line that can never fire would still suggest to readers that it might. The playlist manager has the same pattern after `new Playlist.PlaylistLoader()`, so I'm flattening that `try` block at the same time to keep the two files consistent. Its handling of stale versus fresh playlists, and its mapping of `FileNotFoundException` and `IOException` to statuses, stay as they are.

The main risk is changing scope by accident when I unindent. The `savingFilename` and `loadingFilename` resets must stay inside their `== null` receiver guards. Otherwise a second setup call would clear the filename of a save or load that is still running. The put/remove on `cacheMaps` must also stay inside whatever synchronized or enclosing block it is in now.

Tests should check behaviour, not structure. After setup, each of the four receivers should be registered exactly once, and calling setup again should not register a second copy or reset the filenames. Updating the map with a non-null cache map should store it, and updating with null should remove the entry, including when `cacheMaps` started out null. The updater intent built from a download broadcast should carry the broadcast's extras, with the filename, key and path values overriding any copied keys of the same names.